The voucher type filter breaks as soon as the tax accounts it loads are no longer ForeignAccount instances. Any account type that can produce a TaxesAccountDTO should show up in the filter, so that other account implementations work without touching this presenter.

Right now, when FetchTaxAccountsUseCase returns Loaded, VoucherTypeFilterPresenter casts each entry in state.taxAccounts to ForeignAccount, calls toDTO(), and casts the result to TaxesAccountDTO. The first cast only exists to reach toDTO(). Once the result's account type exposes toDTO() itself, which is probably done in the other files changing alongside this one, the ForeignAccount cast is dead weight. It also throws for any account that is not a ForeignAccount, even when its DTO is a perfectly good TaxesAccountDTO.

I plan to call it.toDTO() directly and keep the TaxesAccountDTO cast. The filter really does need that DTO type, and the use case result probably doesn't guarantee it, so the cast stays. I will reword the comment to match, drop the ForeignAccount import, and leave the non-Loaded branch that emits ShowServiceNotFoundError as it is. A test should feed in a Loaded state holding a non-ForeignAccount account whose DTO is a TaxesAccountDTO, and expect ShowLoaded with that DTO.